The nano message classes, Transaction and its siblings, declare readFields, mergeFrom and writeTo with no checked exceptions, yet these methods wrap calls that do I/O. Their signatures should declare java.io.IOException so that read and write failures reach callers and stay visible there.

In Transaction, readFields loops over input.readTag() and dispatches on each tag. mergeFrom just returns readFields(input). writeTo calls output.writeInt64 and similar writers. These are reads and writes on coded buffers, which can probably fail with java.io.IOException, for example on truncated input or an output buffer that is too small. Still, none of the three methods declares that exception. The likely result is that the class does not compile against the MessageNano base, or that failures get hidden from callers. I can either catch and wrap the exception inside each method or declare it. Declaring it on all three is the cleaner choice. It keeps the overridden mergeFrom and writeTo in line with what the base class probably declares, and it leaves error handling to the caller.

The same fix applies to every sibling message: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7. I will also need to check that any caller of these methods now catches or propagates the exception. The methods' logic stays the same; only the signatures change. A test should feed truncated bytes to mergeFrom and expect an IOException. It should also check that a message written with writeTo and read back keeps its field values, such as createdAt.